The favorite-strategies adapter no longer builds: ItemStrategyCollectionBinding now names its views dateText, strategyTipText and avatar, but the adapter still uses the old field names. It should work with the current binding and keep showing the date and placing the tip exactly as it does now.

Today onBind casts the binding to ItemStrategyCollectionBinding and uses three fields. It writes collection_time, formatted as "MM-dd", into tvDate. It reads tvStrategyTip's ConstraintLayout params. It then checks img's visibility to choose the anchor: R.id.img_ when the image is not GONE, otherwise R.id.tv_subTitle. The binding's fields have been renamed, so all three references break. Sibling adapters such as BrowserAdapter are also moving to the same descriptive names (timeText, editCheckBox, selectCheckBox). So I switch to dateText, strategyTipText and avatar rather than adding aliases that keep the old names alive.

The constraint targets R.id.img_ and R.id.tv_subTitle are layout resource ids, not binding fields, so I leave them alone. I should still confirm that avatar is the view behind R.id.img_, so the visibility check and the anchor refer to the same view. The behaviour has to stay identical. An INVISIBLE image still counts as taking space, and only GONE moves the tip under the subtitle. A test should check that item_strategy_collection inflates to its binding. It should also check both anchor cases and the "MM-dd" date text.